When one of the local service endpoints cannot reach the gateway, or gets an empty reply, it returns an error response whose status field is named "dode" instead of "code". The clientAuth endpoint does the same when the gateway reports return code 99999. Clients that check "code" find nothing there, so they read a failed call as unexpected or even as success and never show the error message. Every error response from this controller should carry its status under "code", next to "msg", so callers can detect failures the same way on every endpoint.

Each handler in LocalServiceController calls HttpsUtil.post against RequestUrl.URL plus an endpoint name: verificationService, getCertificate, getCompanyInfoByToken, getVersion, verifyPin, readCertInfo, clientHello and clientAuth. HttpsUtil.post is declared to throw Exception, and it can fail on connection setup, on the timeouts it sets, or when reading the response stream. When it fails, every catch block puts ClientEnum.ERROR.getCode() under the key "dode" and ClientEnum.ERROR.getMsg() under "msg", then returns the map. The StringUtils.isBlank(result) checks in verificationService and getCertificate follow the same pattern. In clientAuth, when the parsed status object has returnCode "99999", the handler copies that return code under "dode" and the message under "msg".

The cause is a typo that has been copied into every error branch. Callers probably test "code" to decide whether a call worked. These responses have no such key, so the failure is missed while "msg" sits there unread. The key is wrong in all eleven places. That points to one original slip that spread when new handlers were built from existing ones, and not to a deliberate choice made per endpoint.

The fix is to rename the key to "code" in every one of those branches and keep the values the same. The code already suggests other ways to go about it. I could build one shared helper that produces the error map, or add a constant for the key name. Either would stop this kind of slip from coming back. But both would change the shape of every handler, and some handlers return `map` after it was passed into the request, so a helper would need care about which object it fills. Here I only want the response contract to be correct, so a direct rename is the smallest change that does that. Making the error handling common is worth doing later as a separate piece of work.

There are some edge cases. In verifyPin, readCertInfo, clientHello and clientAuth, the same `map` is sent as the request parameters and then returned as the error response. Whatever the caller put in it travels back with "code" and "msg". The rename does not change that, and it still needs a separate look. In clientAuth's 99999 branch the value is String.valueOf of the gateway's returnCode, while the other branches use ClientEnum.ERROR.getCode(). I am not sure the types match, so callers may see a string in one case and something else in another. I am keeping the values exactly as they are.

Before I finish, I need to search the project, including any front-end or client code, for "dode". If a caller learned to read that key as a workaround, it will break once the key is renamed and has to switch to "code" too. The success paths that are not part of this change probably already use "code". I should confirm that, so the error and success responses agree.

Tests should stub HttpsUtil.post to throw for each handler and check two things. The returned map has "code" equal to ClientEnum.ERROR.getCode() and "msg" equal to ClientEnum.ERROR.getMsg(), and it has no "dode" key. For verificationService and getCertificate, a blank result should give the same response. For clientAuth, a gateway reply whose status has returnCode 99999 should produce "code" set to "99999" and "msg" set to the gateway's message.